Forms currently work out which fields a formula uses with one parser, and then compute the formula with a separate expression grammar. Because the two grammars can disagree, the list of fields a formula depends on may not match what the evaluator actually reads. Field discovery in FormItem.parseFieldsUsedInFormula should use the same grammar as evaluation, so that dependency tracking and computed values stay consistent.

Right now parseFieldsUsedInFormula lexes the formula with FormulaLexer, parses it with the formula rule of FormulaParser, and collects names with FieldCollector. Evaluation goes through ExprLexer and ExprParser in BaseInputHelper and ExpressionEvaluator. Two grammars for one formula language invite drift: a range, an indexed variable like f[1], or a function call could be read one way when collecting names and another way when computing. I want a single grammar. So here I switch to ExprLexer and ExprParser, start from the expression rule, and gather names with a collector that visits the expression tree. The rest of the method stays as it is: ANTLRInputStream, CommonTokenStream, and the unchecked cast of the visitor result to a Set.

The expression grammar is being cleaned up alongside this. Its rules get readable names (identifier, elements, value), and the entry point becomes expression() instead of parse(), so every caller has to be updated. The formula package's other users, probably FormFragment and FormValueFiller, still need checking. A test should pin down the collected names: each field appears once; numbers and function names like sum or product are left out; a range such as F1:F5 contributes both ends; an indexed variable contributes only its base name; a number range like 2:4 contributes nothing.